Two spots in the sound recorder activity use placeholder names that hide what the values mean. The media player error callback takes its parameters as `i` and `i1`, and the error log prints them under those names. The code that opens the cloud audio detail screen from an order builds a record named `itemData1`, although no `itemData` exists nearby. Give these meaningful names so that the error handling and the navigation code read clearly and the logs are easier to follow. Behaviour must stay exactly the same.

The `onError` override on the media player listener receives an `IMediaPlayer` plus two ints that are currently called `i` and `i1`. The log line prints "onError: " followed by the first, then " extra " and the second. The method returns false. The log text already calls the second value "extra", and the usual Android media player convention is a what/extra pair. So I'll rename them `what` and `extra`. The message format and the return value stay as they are.

In the branch that opens `CloudDetailAudioActivity`, a `RecordsDTO` named `itemData1` is filled with the scene "0", the file id, the create time, the duration, the size, the user id and the file name. It is then passed as the "extra_item_data" extra. The "1" suffix suggests a name clash, but within this block I don't see another `itemData`. I'll rename it to `itemData`. Before that I need to check the enclosing method to make sure no variable or field with that name is in scope. A local with that name would fail to compile, and a field would be quietly shadowed. If there is one, I'd pick a different descriptive name. Only the local variable name changes. The setters, the extra keys and the values stay the same.

Nothing outside this file should depend on these names, since one is a parameter and the other a local variable. Behaviour does not change, so a new test isn't really needed. A successful build is the main check. Beyond that, I can open the detail screen from an order and confirm that the same extras still arrive.